The settings screen and many store screens import `PageTrack`, `LoadBaseView` and `RegionHelper` from old or scattered locations. These types now live in shared packages, and the `PageTrack` import in particular is written differently in different files. The screens should point at the shared locations so the project compiles against one consistent set of types. The settings screen's update dialog also has to match the dialog's current setter names.

Right now SettingActivity imports PageTrack from `track`, LoadBaseView from `com.lanmenix.base.widget` and RegionHelper from `com.rm.store.app.base`. Other activities import PageTrack from `c8`, `tracking`, `tracker`, `analytics` or `pagetrack`. These types are meant to come from one place each: `app.tracking.annotation.PageTrack`, `com.rm.base.widget.LoadBaseView` and `com.rm.base.app.helper.RegionHelper`. I am repointing the imports rather than adding aliases or forwarding classes in the old packages. Forwarders would keep the split alive and hide which location is canonical.

In SettingActivity the update dialog is built lazily when `mUpdateDialog` is null. It currently calls `setForceUpdate(false)` and `setUpdateInfo(entity)`. The UpdateDialog API is probably now `setAutoCheck` and `setUpdateEntity`, so I am switching to those. I still need to check that `setAutoCheck(false)` means the same thing here as `setForceUpdate(false)` did: a dialog the user is not forced through. The dialog still runs `show()` on each call and reuses the cached instance, so the entity is only set on first creation. That behaviour is unchanged.

Other files that use the old packages also need updating, and I should search for leftover imports. The check is that the whole project builds cleanly. After that, opening settings and triggering an update should show the dialog with the entity's details, and page tracking should still fire for these activities.